On the discovery home page, if one home answer comes back with no rows, the subject strip (and likewise the hot grid or banner) disappears for good. A later city change that brings rows again should make the strips reappear, not leave them missing until restart.

Right now bindHomeData calls waterfallGrid.removeHeaderView on subjectHeader, gridHeader or bannerHeader whenever the matching list comes back empty. Nothing ever adds them back, so once a response lacks rows, every later bind fills the models but has no header to show them in. Re-adding headers in bindHomeData is awkward because the headers stack in the order they were added (hot grid, subject strip, banner, then categories), so a re-add would probably land in the wrong slot. It is simpler to leave all headers attached and switch each one between GONE and VISIBLE from its list's size on every bind. The comment above the addHeaderView calls also needs updating to match.

The test should open discovery with an empty home answer and check that ll_subect_header is missing or not shown. It should then clear the canned answer, fire change_city through ObserverHub so the fragment reloads with rows, and check that the strip is present and shown.